The null-check calls in this consumer, and in the other call sites that do the same, go through an unclear helper, `h.b` from `e0.p.c`. That name tells a reader nothing. These checks should use the standard, readable Kotlin runtime intrinsic, so it is obvious what is checked and the code is the same everywhere.

In `KeyFetchSuccessHandler.accept`, the code casts the incoming value to `Crypto.Result`. It then passes the result to `h.b` with the label "result" before handing it on to the preferences and search service. `h.b` is an unclear name for what is plainly a "value must not be null" check on an expression. Some sibling files reach the same helper as `e0.p.c.Intrinsics.b`, others as `e0.p.c.h.b`. I want one meaning, named clearly: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I am not adding a local helper or an `Objects.requireNonNull` call, because the Kotlin intrinsic keeps the label string as it is and matches the rest of the codebase.

The change here is to swap the import and the call. The label "result" stays the same. Every other call site has to move too, including files that write the fully qualified `e0.p.c.h.b` and need a new import. A test should pin down that a non-null result still reaches `PublicKeyManager` as before. It should also check that a null result fails straight away and names "result" in the message. The exact exception type is something I still need to look at.